The HTTP helper classes import Apache HttpClient types from a `ytx.org.apache.http` package, so they are tied to a vendored, renamed copy of the library. They should use the standard `org.apache.http` types instead. That way the networking code builds against the normal library and drops the odd repackaged dependency.

Today AsyncHttpRequest pulls HttpEntity, HttpResponse, NameValuePair, HttpClient, UrlEncodedFormEntity, HttpPost and DefaultHttpClient from `ytx.org.apache.http`. HttpThread and HttpService do the same for NameValuePair and BasicNameValuePair. It is unclear why the prefix is there, but it means these classes only compile while that renamed copy is on the classpath. The fix is to point every import at `org.apache.http`. The class names and the API are the same, so method bodies should not need edits. I'm not adding a shim or a different HTTP stack, because that would change behaviour instead of just where the types come from.

The three files share NameValuePair lists, so all of them must switch together. A leftover `ytx` import anywhere would cause type mismatches between them. I still need to search the project for other `ytx.org.apache.http` references. I also need to confirm the build supplies `org.apache.http`, since on newer Android it may need the legacy library declared. A test should POST a BasicNameValuePair list through AsyncHttpRequest and confirm the request is sent and the response is read as before.